The ZalroRo Adobe Target data source no longer matches the current base class and helper APIs. The flag source and its services are now exposed as Kotlin properties, and the request takes different argument names. The file should compile against these APIs again. The campaign data object and the types around it should also stop being public, because nothing outside the module needs them.

Today ZalroRoAdobeTargetData overrides getRequest() and getDefaultValue() as functions. It passes Services.getProvider() to the AdobeTargetFlagSource constructor. It builds AdobeTargetRequest with location and params, and reads the locale through LocaleHelper.getLocaleString(). All of these are Java-style accessors or old parameter names. The fix is to switch to Services.provider and LocaleHelper.localeString, use name and parameters on the request, and override request and defaultValue as properties. The getters return the cached targetRequest and fallbackContent, so the request is still built once, which is what the KDoc promises. I also qualify the type argument as ZalroRoAdobeTargetData.LocationContent. A nested class cannot be named unqualified in its own supertype list without an import, and probably the import is not there.

Making the object internal has knock-on effects. ZalroRoRepository.loadCampaigns returns data typed through it, so that function must become internal as well. The generated Moshi adapters for LocationContent and Campaign also need to be internal so they match. A test should check that fetchCampaigns returns an empty list when the target returns nothing. It should also check that the request carries the locale current at first use.